On the invoices page, typing a search query (for example a customer's surname) briefly shows the matching invoices. Then the query vanishes and the full list comes back on its own, with no action from the user. Searching the invoice list is effectively unusable. The search bar should keep the query and its results until the user clears it themselves. Losing focus or the keyboard closing should not discard what was typed. The invoice filter screen should still save a chosen status and return to the list.

The search bar, SearchTextInputView, is a text field with a search icon that becomes a clear button while there is text. Its closeSearch currently does three things: it empties the field, clears focus and hides the soft keyboard. The doc comment on the class promises exactly that. Closing the search therefore also throws away the query.

On the invoices page, closeSearch is probably wired to the list's scroll reporting, so that scrolling dismisses the keyboard. The trouble is that the RecyclerView reports a scroll on every relayout, not only when the user drags. Typing a query makes the list reload and relayout. The relayout reports a scroll, closeSearch runs and clears the text, and the cleared text reloads the full list. The user sees their results for a moment and then loses them. So the cause is not in the invoices list itself. It is that "close" and "clear" are bundled into one call.

I could instead filter the scroll callback so that relayouts with no real movement do not call closeSearch. I prefer to change closeSearch, for two reasons. First, even a real scroll should not wipe the query: a user scrolling through search results still wants those results. Second, the view already has a visible clear button for emptying the field, so clearing belongs to that explicit action. Closing should only mean dropping focus and hiding the keyboard. I will update the class comment to say that the query stays. Other places that call closeSearch still need a look, to confirm none of them relies on it emptying the field. Any that do would have to clear the text explicitly.

I want a test that drives the real screen rather than only the repositories. That means running InvoiceJobsTest under RobolectricTestRunner. The new UI test uses Config(application = App::class) with LazyApplication on, so only that test starts the app. The existing repository tests against MerchantApiServer should keep working under the runner. A couple of repository imports appear to be unused and can go while I am touching the import block.

The test signs in against the stub server and opens RootActivity through the invoice deep link. It finds the InvoiceListFragment inside the active fragment and waits for more than three rows in dataInvoiceView. It also covers the filter flow, since that sits on the same page. It taps filter, opens the statuses screen from "Все статусы", picks "Выставлен" and presses applyAction. It feeds that result back to the filter activity and waits for "Выставлен" to show. Then it taps "Применить" and asserts that the filter activity finishes with RESULT_OK.

For the search itself, the test types "Смирнов" into the search field's editText and idles the main looper for a second to let any debounce pass. It waits until exactly 2 rows show. Then it idles the looper fifty times in 20 ms steps, so that relayouts and the scroll reports they trigger get to run. It asserts the row count is still 2. Under the old closeSearch the query would be cleared and the count would grow back. That last assertion is the one that pins the fix.